The home screen rows stop behaving after the fragment's view is recreated, for example after navigating away and coming back. The item presenters are created once per fragment, but each is bound to the lifecycle of the first view it saw. After that view is destroyed, the rows shown in the new view are tied to a dead lifecycle, so bound data probably no longer refreshes. The presenters should stay valid across view recreation, the same way the playback row already does, and the comments should state the real first-use constraint.

Right now `tvChannelPresenter`, `moviePresenter`, `episodePresenter`, `tvShowPresenter`, `recommendedTvShowsRowPresenter` and the three filter presenters (`channelsFilterPresenter`-style blocks over `model.channelsWithFilterRow`, `model.episodesWithFilterRow` and `model.filteredMoviesRow`) are `by lazy` properties. Each one reads `viewLifecycleOwner` when it is first evaluated and hands it to its builder. A lazy value is computed once for the fragment instance. So the owner captured is the view lifecycle of the first view only. When the fragment goes to the back stack, its view is destroyed while the fragment survives. When the view comes back, the presenters are reused, but they still point at a lifecycle that has reached DESTROYED. Bindings that observe LiveData through that owner probably never get updates in the new view.

One fix the code suggests is to drop the cached presenters in `onDestroyView` so they are rebuilt with the new `viewLifecycleOwner`. That means swapping `lazy` for something resettable and making sure every adapter that holds a presenter is rebuilt too. The filter presenters capture `tvChannelPresenter`, `episodePresenter` and `moviePresenter`, and `recommendedTvShowsRowPresenter` builds a `RecyclerViewAdapter` around `tvShowPresenter`. It is a lot of churn for objects that are fine to keep. The simpler fix is already in the file: `playbackRowPresenter` is tied to the fragment's own lifecycle. I will pass `this` (or `this@HomeFragment` inside the `run` blocks, where `this` is the row) as the lifecycle owner everywhere. That makes all the presenters consistent.

The fragment lifecycle is a good fit. While the fragment sits in the back stack with no view, it is only CREATED. LiveData delivers only to STARTED or RESUMED observers, so bindings for the torn-down view should stay quiet until the fragment starts again. One edge case to keep in mind: observers registered against the fragment lifecycle live until the fragment is destroyed, not the view. Bindings from an old view could be held a little longer than before. Whether the binding code unregisters on rebind still needs a look. The inside of the `run` blocks is another trap. A bare `this` there would be the row model, which is why the explicit label is needed.

The doc comment over the presenters has to change. The old reason (reading `viewLifecycleOwner` before the view exists throws) no longer applies. The filter and recommended row presenters still call `requireContext()`. So the "first use after onCreateView" rule still stands for that reason. The `playbackRowPresenter` comment should now say "Like the other presenters" rather than "Unlike".

A test should open the home screen, navigate to another destination, come back, and then change the data behind a channel, movie or episode row. It should check that the recreated view shows the update. It should also check that reaching the presenters after the view is recreated throws nothing. A check while the fragment is stopped in the back stack should confirm no binding work runs for the destroyed view.